The home page tests cannot check the end of someone's dynamics list. A follower who is shown the list should also be told how far back the owner lets it go, and that message appears only after the list is scrolled to its end. The tests need a way to reach the end of the list the way a person's finger would, so this behaviour can be asserted.

The Screens test helper can already tap by sending a DOWN then an UP touch event to a root view. Nothing can yet scroll a list, and the dynamics list probably loads its next page, or shows its end footer, only when a scroll gesture reaches the bottom. Calling a scroll method on the ListView directly might skip the touch path the fragment relies on. So I want a helper that sends a real touch sequence: a DOWN at the middle of the list, then ten MOVE events each 20 pixels higher, 200 in all. Between the moves I idle the main looper by 50 ms so the event times advance like a real drag. Before the UP I wait 500 ms so the finger has slowed down and no fling starts.

The rules test then follows the owner, reopens the home page, drags the list, settles, and asserts two things. The fans-only post and the how-far-back string both appear, and the strangers' reason text is gone.